When a QUserPlace is sent through a Parcel, such as across process or component boundaries, the categorized AP list is lost. On the receiving side the JSON string is empty and getCategorizedAp returns null, even though the sender had data. The categorized AP information should survive parcelling intact, and every other field should still come back correctly.

Right now writeToParcel writes type, confidence, status, time and location. Then it writes four strings, indoorLocation, indoorPOI and indoorSceneJSON among them, and ends with stepsNum and drivingDuration. The private QUserPlace(Parcel) constructor reads the same sequence back. categorizedApJSON is never written or read, so after a round trip it stays at its default of "". The field's own comment already admits this. The fix is to carry the field through the parcel like the other strings. The constructor's doc comment warns that the write order and read order must match exactly, so I'm putting the new string in the same slot on both sides: straight after indoorSceneJSON and before the two longs. If only one side got it, every later field would be read as the wrong value.

With this in place, that doc comment should say five strings instead of four, and the note saying the field isn't parcelled can go. One edge case: readString can return null, but that was already true for the other strings, so I'm not changing it. A test should set a non-empty categorizedApJSON and non-zero stepsNum and drivingDuration, write to a Parcel, reset its data position, rebuild through CREATOR, and check that the AP JSON and both longs match.